The landscape card sets up its child fragments (reply, server info, comments, comment editor, cover) and then talks to them right away. Those fragments may not be attached or created yet at that moment, so the reply fragment can get its container too early, and a rebound header can have the old cover's cleanup run after the new cover has set its callbacks, wiping them. Each child fragment should be fully in place before the card uses it. Also, tapping the title over the cover should cancel the pending sign-in request.

Right now every child fragment in LandscapeCardFragment is added with beginTransaction().add(...).commit(). That only schedules the transaction, yet the next lines use the fragment at once: replyFragment.bindContainer(replyContainer), and the onStatus and onLoadingError lambdas on commentsFragment. The comment over the reply fragment already admits commit() is asynchronous and the fragment may not be attached when bindContainer() runs. In addCoverFragment it is worse. removeFragmentByTag("CoverFragment") probably only queues a removal, and the new cover's add is queued after it. So the old cover's teardown, its clear(), may run after the new CoverFragment has wired its callbacks, probably on shared state such as the CoverViewModel, and undo them.

I'll switch these adds to commitNow() so each fragment is attached and created before the card touches it. commitNow() runs only its own transaction, not what is already queued, so in addCoverFragment I'll call executePendingTransactions() right after removeFragmentByTag. That makes the removal happen first, and commitNow() then adds the new cover, keeping clear() before the new setup. I could instead defer the binding into the child's own lifecycle callbacks. But that spreads the setup across classes, and the code is already written as "add, then configure". Making the add synchronous fits it.

commitNow() throws if the manager is already running transactions, and it can't be combined with addToBackStack. None of these adds use a back stack. I still need to check where addCoverFragment is called from, since the comment mentions header rebinding. It must not run inside a FragmentManager pass, such as a child's lifecycle callback. The sub-fragment block in onViewCreated only runs when savedInstanceState is null, so restored fragments are left as they are. Like commit(), commitNow() must not run after the state is saved.

Separately, the title's click listener calls coverViewModel.cancelSignIn(). Cancelling sign-in belongs to signInViewModel, so it should call signInViewModel.cancelRequest(). I still need to confirm that signInViewModel is in scope where the title is set up.

Tests should pin down these points. A ReplyFragment is added and created by the time bindContainer runs. The comments callbacks are in place on a created fragment. Calling addCoverFragment twice leaves exactly one CoverFragment, and the new cover's callbacks survive the old one's clear(). Tapping the title cancels the sign-in request.